The Javadoc in the service-call tests still says "Job 99", "Job 90" and, in the external-app test, "Job 100". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays readable and does not go stale.

The class comment on ServiceCallJobsTest starts with "Job 99" for the service-call module (5063) looked up from the home grid. It says "job 90" for the registration page reached through the drawer (-105 under the Service group -102). The Javadoc on drawerRegistrationRegistersCall also begins with "Job 90:". These labels tie the tests to an outside numbering that the code itself never refers to. They add nothing to what the sentences already say. I am dropping the labels and keeping the behavioural wording, including the module and group ids. Those ids do match what the tests navigate.

The same cleanup applies to ExternalAppJobTest, whose comment starts with "Job 100". Other test files probably carry similar prefixes and need a look so the wording is consistent everywhere. This is comment-only. Test names, assertions and behaviour stay the same, so I just need the suite to compile and pass as before.